The splash screen misbehaves in a few cases that the tests do not cover. If the user leaves the splash before the config reply arrives, the late reply can still open the next screen. A reply body that is not config JSON, such as an HTML page or the literal "null", leaves the splash stuck instead of falling back. A welcome page whose displayTime is missing or not a number crashes on parsing. Each of these should behave like the other failures: nothing opens after leaving, and otherwise the splash shows an image and advances after 2 s.

Today every delayed auto-advance goes through the shared `runnable` field, which calls `finishSelf(null)` with no check. `onDestroy` removes that instance from the handler. That only helps if the post already happened. When the queryConfig reply lands after destruction, the reply handler calls `HandlerUtils.postDelay(runnable, ...)` again, and the destroyed splash opens the next screen anyway. The existing skip test only leaves after the skip button appears, so it never hits this path.

For the config body, the empty-body case already falls back to the bundled `welcome` drawable with a 2 s delay. A non-empty body that fails to parse, or that parses to nothing, goes down the subscribe path, and that path probably has no error consumer. The failure therefore never reaches the UI, and the splash just sits there. The welcome page branch calls `Integer.valueOf(welcomePage.getDisplayTime())`. The comment there admits this throws NumberFormatException on null or non-numeric text.

In SplashActivity I want the smallest guards that match the rules already in place. `runnable` will do nothing when `isDestroyed()`. That is simpler than trying to stop every reply path from posting, and it covers any late post. The subscribe call gets a Throwable consumer that does what the empty-body case does: it sets the bundled image and posts after 2000 ms. displayTime defaults to 2 and catches NumberFormatException. The 2 s fallback used elsewhere then also covers a missing value. The rest of the config, such as the logo, must still be saved.

The tests need to pin down each of these. In the skip test, I add a second activity that is created and torn down at once, before settling. After `settle()`, nothing may open within 5000 ms. The failures loop gains "<html>" and "null". Each case must show the bundled image and hide skip. Nothing may open by 1900 ms, and something must open by 100 ms later. A new test runs a welcome config whose displayTime is either absent or "x", with a logo "t.png". It checks that TOP_LOGO becomes "t.png", that the bundled image is not used, and that the same 1900/100 ms timing holds.